LoginActivity no longer builds against the shared helpers and the fragments it opens. Those helpers now have different shapes: several are called on their receiver instead of taking it as an argument, some callback and factory parameters have new names, and some stack reads can now return null. The activity still calls the old forms. It needs to be brought in line with the current APIs so the app compiles again. What it does must stay the same: login fragment loading, the internet, logout and other-error dialogs, change-email and convert navigation, editing the user, and back handling.

LoginActivity calls a set of shared helpers in the old style, passing the receiver as the first argument: taskNotRoot(this), loginLoadFragment(this, data, container.id), clearIntentExtras(it) and peekOrNull(mViewModel.mFragmentStack). These helpers are now extensions, so each call has to be made on its receiver. The fragment load inside setStackData becomes loginLoadFragment(data, container.id). In that lambda `this` is the activity. The intent is cleared with it.clearIntentExtras(). The fragment stack is read with mViewModel.mFragmentStack.peekOrNull() in popStack, findTopFragment and onBackPressed. Behaviour stays the same. Only the call form changes.

Next are the named arguments. The alert helpers renamed the callback that used to be called onSave. For the internet and other-error dialogs it is now tryAgain, and for the state logout dialog it is logout. The bodies stay as they are: callAppStateDispatch(true) for the first two, logout(false) for the last. The factory methods also renamed parameters. ChangeEmailFragment takes fromVerify, ConvertToMobileFragment takes forceConvert, and RegisterUserFragmentKotlin takes isRegister. Because these are named arguments, a new name can carry a new meaning. I need to check that each renamed flag means what the old one did, and not just pass false or true through. For the edit-user path, isRegister = false looks right, since RegisterUserFragmentKotlin keys its registration-only branches on mRegister. For convert, I still need to confirm that forceConvert = false gives the same non-forced flow that fromSettings = false used to give from this activity.

The commit load for edit-user stores the fragment tag in REGISTER_USER_TAG. The load callback now hands the tag in as a lambda parameter rather than as its receiver. Inside that lambda `this` would now resolve to the activity, so the assignment has to use `it`. Otherwise it does not compile, because the activity is not a tag.

mActionBarStack.peek() now seems to give a nullable Boolean, so it can no longer be used directly as an if condition. I compare it with == true. On an empty stack, or a null entry, the action bar is hidden rather than shown, which is the more conservative choice after a pop. The title line next to it reads mFragmentTitles.peek() and stays as it is. Both popStack and the back-press branch need this same change.

openPDF now takes a non-null title to match the interface it overrides. I keep the existing fallback to the manuals string. Since title can no longer be null, the fallback just becomes an unreachable branch that the compiler may warn about. That is harmless, and I am leaving its cleanup out of this change to keep it small. Other callers of these helpers probably exist across the project. RegisterUserFragmentKotlin, for example, moves to receiver-style calls such as mAllEds.setAnimation and setProfileImage. So I still need to check the rest of the module for old-style call sites, not only this activity.

A build is the first check. Beyond that, tests should cover these behaviours. A back press over two stacked fragments should restore the lower fragment's action bar visibility and title. When the stack is empty, the action bar should be hidden. Opening edit-user should record the real fragment tag in REGISTER_USER_TAG. The retry buttons on the internet and other-error dialogs should trigger a dispatch with a user fetch. The logout dialog should call logout(false), while UnVerified should go straight to logout(true). If this activity is not the task root, it should finish before any dialog or observer is set up.